The test helper that polls a condition until it holds, or fails after a deadline, reads state that server threads write without any synchronisation. That makes tests flaky: a condition can miss a value that is already stored. Polling should reliably see what the server's threads have written.

Right now waitFor calls condition.done() straight from the test thread. It loops until done() is true or the 20000 ms deadline passes, idling the main looper for 100 ms and sleeping 5 ms on each pass. Conditions probably read fields that ReplacementServer's worker threads set. Those reads happen with no lock and no happens-before edge, so the Java memory model allows the test thread to keep seeing stale values. The loop then times out even though the work is done. The server code probably already guards those writes by synchronising on ReplacementServer.class, but that still needs a look.

The fix is to run each done() check inside synchronized (ReplacementServer.class), in a small private helper. Taking the same monitor the writers use gives the needed visibility without changing every condition, and it is cheaper than making each field volatile. A condition must not block while it holds that lock, because that would stall the server's threads. Any writer that does not yet synchronise on that class has to be changed so it does. A test should pin down that a value stored by a server thread is seen well before the deadline.